When the drawing screen opens, the size and opacity sliders start at positions that do not match the current brush, so the first touch on a slider makes the brush jump. Also, the two-second repeating task keeps running after the screen is closed, and it keeps the closed screen and its views alive. The sliders should reflect the brush, and closing should stop everything.

Right now onCreate sets sizeSeekBar to drawingView.brushSize and opacitySeekBar to drawingView.brushOpacity as raw values. The listeners are attached only after these calls, so the values never go through onProgressChanged. That handler probably turns progress into a brush value by adding an offset, with the size also scaled by zoom. If so, the raw starting positions are off by that offset. I need the inverse of that mapping. For size that is brushSize times zoomScale, minus 10. For opacity it is brushOpacity minus 15. The offsets have to agree exactly with onProgressChanged, so I should check that. A test should open the screen and confirm that the brush is unchanged when each slider is nudged by zero.

The repeating runnable is posted to a local Handler that onDestroy cannot reach, so it can never be cancelled. I will keep the handler in a final field, loopHandler, and leave the local alias so the runnable body does not change. onDestroy then calls removeCallbacks for loopRunnable. After that I clear brushView, drawingView and the two seek bars, but only while drawingView is still the view found by R.id.drawingImageView. That guards against clearing references the activity does not own.